In the black list item view binder, the icon view is looked up by the hard-coded number 2131297159, while every other view uses a named resource id. If resource ids are regenerated, the icon lookup can break. It should use the named id like the rest.

Right now `bind` resolves `ivIcon` by passing the literal 2131297159 to `findRequiredView` and `castView`. `tvNickname`, `ivSex` and `tvJoinTime` all pass `R.id` constants. A raw integer only matches as long as the generated resource table assigns that exact value, so any change to resources can point the icon lookup at the wrong view or at nothing. That is probably why it stands out. I will switch both arguments to `R.id.iv_icon`, which is the name that fits `ivIcon` and the snake_case pattern of the other ids. I still need to check that the item layout declares an `iv_icon` id. I also need to confirm that `R` is already imported or resolvable in this file, as the other fields suggest.

I am not adding any abstraction; the file is a uniform list of bindings and should stay that way. Nothing else changes: the field names, the casts and the "field 'ivIcon'" message stay the same. A test should inflate the item layout, run `bind`, and check that `ivIcon` is a non-null `ImageView` from that layout.